The click dispatcher depends on a local `kotlinruntime.Intrinsics` class and its terse methods `f` and `a` for null-parameter checks and equality. This is out of step with the standard Kotlin runtime and with the rest of the codebase. It should use the real Kotlin runtime intrinsics so that builds resolve one consistent class and the calls read clearly.

Today `ClickDispatcher` imports `kotlinruntime.Intrinsics`. It calls `Intrinsics.f(target, "this$0")` before it touches `OrderTableFragment` or `ScaleView`. It also calls `Intrinsics.a(connectState, Boolean.TRUE)` to decide whether a scale counts as connected. Sibling dispatchers import the same helper under several packages: `checks`, `kotlinutil` and `kotlinsupport`. That scatters one runtime concern across duplicate shims with unclear one-letter method names. The fix is to import `kotlin.jvm.internal.Intrinsics`. Then `f` maps to `checkNotNullParameter` and `a` maps to `areEqual`. I keep the call sites rather than swapping them for hand-written null checks or `Objects.equals`. That keeps behaviour aligned with the Kotlin classes these dispatchers call into and keeps the edit mechanical.

The edge case that matters is the scale's connect state. A null or FALSE `getConnectState()` must still count as disconnected, and `areEqual` with `Boolean.TRUE` returns false for both, matching the existing comment. The other dispatchers and callbacks get the same import swap. The old shim packages probably need a look to see whether anything else still references them. A test should pin down that a null target still throws, and that the scale button reconnects when the state is null, FALSE or absent.